Several enemy movement behaviours are wrong. When an enemy flies toward its target or back home and has to move upward a long way, its vertical speed is never capped, so it shoots up far faster than it should. Only downward travel is limited. An enemy that retracts never keeps the orientation it should get, because that setting is immediately undone. The right map-edge check uses the enemy's left bound instead of its right one, so wide enemies can push past the right edge. All three should behave correctly and symmetrically.

Both homing paths in Enemy, the one toward targetX/targetY and the one back to homeX/homeY, work the same way. They split the offset into eighths for baseSpeedX and fallSpeedY, then clamp the larger axis to maxSpeed and recompute the step count. The vertical check only tests fallSpeedY > maxSpeed, so a large negative (upward) speed slips through uncapped. I want to compare the magnitude and clamp to plus or minus maxSpeed, keeping the sign, as the horizontal branch already does with Math.abs. The step count stays safe. If the magnitude of dy/8 exceeds maxSpeed, then the magnitude of dy/maxSpeed is at least 8, so steps cannot be zero when baseSpeedX is divided by it.

In the extend/retract step, the retract branch sets baseSpeedX to -4096 and calls applyFlags(Integer.MIN_VALUE). An unconditional applyFlags(0) after the if/else then overwrites it, so the retracting state never keeps its flag, which is probably the mirrored orientation. The fix is to call applyFlags(0) only in the extended branch. Reordering the calls so that applyFlags(0) comes before the if/else would also leave each branch with its own flag.

The map-bounds test adds boxLeft on both sides. The left limit is right, but the right limit has to use boxRight, otherwise the enemy's right edge can cross mapWidth << 10. The handling of what happens at the edge stays the same.

Tests should cover four cases. An enemy well below its target moves upward at exactly -maxSpeed. A retracting enemy ends with the Integer.MIN_VALUE flag. An extending enemy ends with flag 0. An enemy whose right box edge would pass the map width has speedX set to 0.